ValueRowLambda, and the other composable lambda classes next to it, refer to Compose, Kotlin and coroutine types by short, unclear aliases such as w5.a_2 and h0.s_2. This makes the code hard to read and check. They should use the real library types, so that signatures say what they take.

ValueRowLambda stores a label, a float value, a range, a config, onChange and onFinish callbacks, and changed flags. The range is typed as w5.a_2, and the file imports h0.s_2, which the sibling classes cast the composer argument to. These short names say nothing, even though the values are clearly a closed float range and the Compose Composer. I am switching the field and constructor parameter to kotlin.ranges.ClosedFloatingPointRange, and importing androidx.compose.runtime.Composer in place of h0.s_2.

This only works if it is done consistently across the sibling classes. RulerEntranceContent, PreviewScreen and SliderContent get the same treatment: r5.e_2, a_2 and c_2 become Function2, Function0 and Function1; h0.a0 becomes MutableState; B5.C_2 becomes CoroutineScope; e5.s_2.a becomes Unit.INSTANCE. Callers that build ValueRowLambda with the old range type probably need updating too. I am leaving h0.b_2 as it is. A compile check is the main test, along with a check that the value rows still render and report changes.